When a .pptx slide has a click entrance with a filter effect such as wipe(down), the film output shows the shape appearing all at once at the start of its step. The same wipe in a .ppt file is played as a real wipe. A deck should animate the same way whichever of the two formats it was saved in. So a .pptx filter effect should produce over its step the same wipe that the .ppt reader produces for that effect, with the same parameters. A test should compare the two directly.

Today TransitionAnimation handles a p:animEffect by its transition and filter. A fade fades the target in or out over the step. Any other filter only switches visibility: in the "in" branch it attaches the action at startTime with getPriority() as the span, calls setVisibility(true, 2), and then sets the effect's speed to startTime plus getPriority(). No wipe is ever produced. A .pptx "wipe(down)" entrance therefore just pops the shape in, while anim.ppt's wipe-down gives a WipeIn operation in the dump.

The .ppt reader already knows how to turn a transition into a wipe. TransitionAnimator.parseTransition takes the transition, a flag, and the effect. I want to reuse that rather than write a second table mapping filters to wipe directions, because a second table could drift away from the .ppt behaviour. Matching the .ppt behaviour is the whole point. So when this.mode is set, I build a TransitionAnimator on the effect, give it this step's startTime and getPriority() as its duration, and call parseTransition with the mode, with the source-type check effect.getSourceType() == 2 as the flag, and with the effect itself. This runs after the existing visibility handling, so the target still becomes visible at the step start. It also runs before setSpeed, so the step timing stays the same. I still need to check two things. First, that parseTransition accepts the .pptx filter strings stored in mode. Second, that the source-type check is the flag it expects. If the filter names differ from the .ppt ones, the mapping will need a look.

There are some edge cases. A fade already has its own handling. Whether it also passes through parseTransition depends on how mode is set for fades, and that needs checking so a fade does not get a wipe stacked on top of it. Unknown filters should fall through parseTransition harmlessly. The class comment also has to say that non-fade filters now add the wipe that the .ppt reader gives.

The test should pin down that the two formats agree exactly, rather than hard-coding wipe numbers. It converts anim.ppt, dumps it, and captures the two numbers after the first field of the first "WipeIn" line. Then it builds a pptx from the reader deck, inserting into slide2.xml a p:timing tree with a click entrance: presetID 22, subtype 1, a style.visibility set, and an animEffect with filter 'wipe(down)' on spid 4. It converts that pptx at 720 by 540. It finds the ellipse by the "MoveTo (\d+) 475 225" pattern to get its id. It then asserts that the text after "2-1S:" contains "WipeIn", followed by that id and the .ppt wipe's two parameters. This way the test checks that the right shape is wiped, in slide 2's first click step, with the same parameters as the .ppt wipe.

If the ellipse pattern or the final WipeIn check does not fit the dump format, the assertion message prints the whole ops dump. That makes a mismatch easy to diagnose.